The app's view lookups reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` attributes. This happens in the logbook list's view holder and in many activities and fragments. The lookups need to point at the generated ID class so the project compiles and every screen finds its views as before.

In `LogbookAdapter.MyViewHolder`, the constructor fills `tv1` through `tv10` and `chip` by calling `view.findViewById(R.ViewIds.…)`. It is unclear why the code uses `ViewIds`. The Android resource compiler puts view identifiers in the nested class `R.id`, so these references probably don't resolve against the generated R class. The same pattern appears across the project, in `Integration`, `ContactUs`, `AcidentalReport`, `ContactNumber`, `LoginActivity`, `Fuelcard` and other files. Fixing only this adapter would leave the build broken.

I could add some alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and isn't possible inside a generated R class anyway. The better fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep the field names, IDs and `bind` logic unchanged. I still need to confirm that each referenced name, such as `tv10` and `chip`, exists as an `android:id` in the item layout. There is no runtime edge case beyond a mismatched name. The main check is a clean compile. A simple instrumented or Robolectric test would inflate the logbook item layout, create the holder, and assert that every field is non-null.